When more search results load into the dive search list, the scroll position lands past the first new item. The jump depends on the device's screen density, so it differs between phones. The first newly loaded item should sit at the top of the list on every device.

After a new page of type-three items arrives, the task calls setSelectionFromTop on the result list's ListView. The position is typeThreeItems.size() minus the new page's size, which is the first new item. The offset is built from the list's getScrollY() plus defaultScrollOffset. Right now defaultScrollOffset comes from getDisplayMetrics().densityDpi. That value is a density bucket, not a pixel distance, so using it as an offset shifts the item by a different amount on each screen. The comment about 240 dpi and 360 dp shows the value was mixing units.

I am setting the extra offset to 0 and keeping the getScrollY() term. I am not swapping densityDpi for a dp-to-pixel conversion, because the goal is to put the item at the top, not at some margin. I am also updating the comment. A test should check that after a second page loads, the first new item sits at the top on devices with different densities. The test should also cover when getScrollY() is non-zero.